Across the Compose screens, the composition-local keys for typography and density are declared with the opaque type name o3_2. This includes LocalViennaTypography and the local density. The name says nothing about what the value is, so readers can't tell that these locals are providable composition locals passed to composer.consume. I want these declarations and their imports to use the real, descriptive Compose runtime type, consistently in every file that touches them, with no change in behaviour.

In this file, two locals are typed as o3_2, which is imported from androidx.compose.runtime. One holds ViennaTypographyKt.LocalViennaTypography and is consumed twice to get titleStyle and bodyStyle for the vault title and description. The other holds CompositionLocals2.localDensity, which the shimmer placeholder code uses when it converts its offsets. Nothing about o3_2 tells a reader it is a composition-local key. The sibling files have the same problem: ComposeLambda, CameraPermissionScreens, DestinationHeaderKt, CallOverlayComposable and others all declare their typography key the same way.

The fix is to switch the import to androidx.compose.runtime.ProvidableCompositionLocal and retype both locals. I'm choosing that type, not CompositionLocal or something narrower, because the fields are assigned directly from the static locals, and those are probably declared as providable. That makes it the most faithful type. consume takes the wider CompositionLocal, so the calls still type-check and the casts to ViennaTypography stay unchanged. I keep the variable names, and the final modifier in StringPairComposableLambda, so the edit is type-only.

Other usages need the same treatment. Every file that imports o3_2 has to switch together, including ones I haven't opened yet, so I'll search for remaining references. I also need to confirm that ProvidableCompositionLocal actually resolves in this runtime. Since behaviour shouldn't change, there is little to test. A compile check across the module, plus an existing UI test that finds the privilege_vault_main_title_tag title, should show the typography still flows through.